The URL-building loops in CityData name each map entry `parameterMap`. That reads as if it were the whole map rather than one key/value pair, which confuses anyone reading how the request path is assembled. Give the loop variable a name that says what it holds. Behaviour stays the same.

In CityData, two places build the download URL the same way. Each starts from `DOWNLOAD_SERVER` and, when `parameters` is non-null, loops over its entry set, appending "/" and then key "/" value for each entry. In both loops the variable is called `parameterMap`, but it is a single `Map.Entry`, not a map. I am renaming it to `parameter` in both loops so the two stay consistent. The change is naming only, so the order of iteration and the string that comes out do not change.

I could pull the duplicated loop into a helper, since the code plainly repeats itself. That would change structure, though, and I want this to stay a pure rename. Related naming cleanups probably go together with it in the download task and utility classes. A test should pin down that the URL built for a given parameter map matches what is produced today.